BasketItemFilter.orderItemOk copies its fields into throwaway locals, an int named i and a fragment variable, before it switches on them. That makes the regular-versus-discount item logic harder to read. I want it to read the fields directly and keep exactly the same filtering behaviour.

Right now orderItemOk assigns this.type to a local i and this.fragment to basketDetailFragment, then switches on i. Case 0 accepts items that pass basket.isOrderItemValidByBasketStatus and have unitValue of at least zero. So a zero-value item counts as regular, and the default branch never sees it as a discount. The default branch rejects invalid items and items whose amount is not greater than zero. It then accepts positive unitValue for storno baskets and negative unitValue for every other basket. The locals add nothing. The local i is read once, and the name i hides that the switch is on the filter type.

I'll switch on type directly and use fragment.basket in place of the local. Every comparison stays as it is: >= 0.0d in case 0, amount > 0, and the storno ternary. The goal is readability only. A test should still pin down the boundary cases: a zero unitValue item in each mode, a zero-amount discount item, and the sign flip for storno versus normal baskets.